On an XSI Input page, digits typed straight into a numeric field such as Count (flag N) do not reach the server when Submit is pressed. The adapter still expects a separate text-entry result and not the row's own in-place field. Typed values should go with the Submit, as they do on the login form. A phone test should show it end to end.

XsiInputAdapter.updateCachedValue casts the key to TextResult and reads getText(). The row is now typed in place, so the key is probably the MaskedInputField. The cast is wrong, and the digits never land in the cached Option. I switch it to MaskedInputField and read getPreviewText(), as the login form appears to do. The early return when the session URL has no cached component stays as it is.

The test in ServicesJobTest opens /input.xml, moves down twice to Count, presses 4 and 2, and expects Soft1 to send "GET /echo?phone=1000&count=42". The catch is timing. If I push keys before the Input page is drawn, they go to the previous screen. So ServicesPhone gets a way to run a step and then wait until the title row (y 25 to 46) of screen.png shows a dark-pixel span that is nonzero and differs from the one measured before. I measure span rather than exact pixels because any new title almost certainly changes its width, and it is cheap. A span of 0 counts as not ready, which covers an unreadable or half-written PNG. The wait polls every 200 ms for up to 60 seconds and then fails with both values in the message.